When an ad page finishes loading, its script is meant to report whether it ran correctly, but that report never reaches the app. A page reporting failure goes unnoticed. The page's script should be able to deliver its result under the name checkJs, so failures get reported.

Today PageFinishedHandler handles the page's script result in a private method, onJsResult. On recent Android versions a WebView bridge only exposes public methods marked @JavascriptInterface, so this method is never reachable from the page. The handler logic itself already does what is wanted: it builds an "onPageFinished:" message and, only for the exact text "false", tells the owner through onWebMessage with FAILED_WEBVIEW_JS. I'll make the method public, annotate it, and give it the name the page script calls, checkJs. Keeping it as a separate bridge method is simpler than routing the result through URL interception the way ContainerWebViewClient does with amsg: links.

I still need to confirm that the handler is registered with addJavascriptInterface and that the injected script calls checkJs by that name. Bridge calls arrive on a background thread, so whatever onWebMessage touches may need posting to the main thread; that needs a look. A null result still throws, as documented. A test should pin that checkJs("false") reports FAILED_WEBVIEW_JS and that "true" or other text does not.